The audio download thread and the download service talk to each other through bare integer message codes: 1, 2, 3, 4, 8, 9, 10 and others. Reading either side means remembering what each number stands for, and the sender and the receivers can drift apart without anyone noticing. I want each message kind to have one shared, named definition that the sender and every handler use, so the code says what it means. Nothing the user sees should change: notifications, progress updates and install handling must behave exactly as they do now.

Today `DownLoadThread` reports its state by calling `sendMsg` with literal integers. It uses 400 when the connection check fails, 11 when the file is larger than the free external storage, 2 for progress, 5 for FileNotFoundException, 0 when the input stream is null, 1 at start, 10 on stop, 3 on completion, 9 on download failure, 8 when install begins and 4 when it finishes. `sendMsg` puts that number into a Bundle under "WHAT" and branches on it: 1 adds FILE_SIZE, 2 adds FILE_SIZE and PROGRESS, and 4 adds ZIP_LV. `DownLoadAudioService` then switches on the same numbers. The failure path also calls `UpdateAudio.downloadHandler.sendEmptyMessage(100)`. Nothing ties these numbers together across files. That is the whole problem: a typo or a renumbering on one side fails silently.

I will move every one of these codes into a shared `Global` class in `com.nhn.android` and refer to them by name. The names are DOWN_START, DOWN_POSITION, DOWN_COMPLETE, INSTALL, INSTALL_COMPLETE, DOWN_STOP, DOWNLOAD_ERROR, FILE_NO_FOUND, Down_ERROR, NO_SPACE, WEB_NOCONNECTED and WIFI_DISCONNECT. I could have used an enum instead. But the codes travel as plain ints in a Bundle and in `Message`, and the service uses them as `case` labels. Compile-time `static final int` constants keep all of that working with no conversion and no change to the message format. That is why I am choosing constants over an enum.

The main risk is that a constant's value does not match the literal it replaces. Each constant has to carry exactly the old number: DOWN_POSITION must be 2, DOWN_COMPLETE 3, INSTALL_COMPLETE 4, and so on. Otherwise the service's switch and the UpdateAudio handler will misroute messages. The mapping also has to stay one-to-one. The old code uses 2 for both the resume-position report and the per-chunk progress report, and both must become the same constant. The 10 sent after completion and the 10 in the stop branch are also one constant. The two error codes, 0 and 9, are distinct today and must stay distinct.

The throttling logic also compares against 2 in two places. One is the percentage gate before sending. The other is the 500 ms notification gate. Both need the named constant. If either one is missed, a mismatch would either flood notifications or drop non-progress messages. I am deliberately leaving `mHandler.sendEmptyMessage(2)` in the error path alone. It goes to a different handler and probably means something unrelated to progress, so mapping it to DOWN_POSITION would be wrong without first checking what that handler expects.

Other places need to change too. `DownLoadAudioService` switches on 2, 3, 8, 9 and 4, and it gets the same treatment along with the import. The `UpdateAudio` handler also reads "WHAT" and handles the 100 empty message. It still needs a look so it uses the same names, or at least so its values are confirmed to match. Any other consumer of these Bundles should be checked in the same way.

A test should pin down the value of every constant against the literal it replaces, so future edits cannot renumber them silently. A second test should drive `sendMsg` with the start, progress and install-complete codes and check which extra Bundle keys appear. That test should also confirm that progress messages are still throttled while other messages always pass through.